The test helper class can drive the phone and read scenes, but it cannot steer play into a known outcome. Level and rules tests need three things: a way to form a scoring group on demand, a way to check that the grid holds no pending group, and a way to read the game's internal state. Without them, these tests cannot be written deterministically.

The helper already offers press, hold, waitFor, get, call and scene(), which reads QlinesCanvas.currentScene. Nothing reaches into PuzzleGame to make a group happen or to check the board. Random grids will not give repeatable level tests, so I plant a 10×10 grid myself. Every cell gets kind 1 + (x + y) % 3, so no cell has a neighbour of the same kind and no group exists yet. Then I put three special kind-4 cells at (0,0), (1,1) and (1,2). The comment's premise is that shifting the top row right joins them into a group of three. Holding RIGHT until state() leaves 0 starts the move. After that I wait until state is back to 0, or the scene is neither 8 nor 9, which covers a level that ends because of this move.

For settled(), I mark no cell as settled while it is still marked, and I ask PuzzleGame's private isInLine through reflection, passing short coordinates. That reuses the game's own rule for lines, squares and corners instead of copying it into the tests. state() reads the private short field state on game(). The tests should pin down three things: a group raises the score by at least 3, the board is settled afterwards, and generated grids start settled.